In CommonUtils2, the method that normalizes spacing around ":" and "-" keeps its working string in a local called formatter1. The name is unclear and suggests a formatter object or a numbered copy. Rename it so it plainly means "the string built so far," with no change in behavior.

The method returns early if the input has no colon. Otherwise it splits on ":", trims each piece and joins them back with " : ", accumulating into formatter1. It then cuts the result at lastIndexOf(":") - 1 to drop the trailing separator and its leading space. If no "-" remains it returns that string. Otherwise it splits on "-" and repeats the process into temp. The name formatter1 sounds like a formatter object and implies a formatter2 that does not exist, so it hides that this is just the accumulated text. I'm renaming it to formatted.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'll leave temp and the string logic exactly as they are. Every existing test should pass unchanged. A regression case with both colons and dashes would confirm the output is identical.